The active leads proxy in PredictiveMaintenance needs a loading handler that `loadableProxy` will accept as `loadingHandler`. Today the file only has a private loader, so the proxy has no handler it can use. Active leads should load through the same proxy path as predictions and service history.

The file has a private suspend extension, `PredictiveMaintenance.loadActiveLeads(loadingContext)`. It takes a `LoadingContext<ActiveLeadsData, PelleBex.Error>` and reports a `Failure` through `loadingContext.failure(result.error)`. Because it is private to this file, the proxy in PredictiveMaintenance cannot reach it. That proxy now passes `result = dataResult` and a `loadingHandler` built from the owning instance. So this file has to supply something that fits `suspend (LoadingContext<ActiveLeadsData, PelleBex.Error>) -> LoadingResult<ActiveLeadsData, PelleBex.Error>` and hold a reference to the `PredictiveMaintenance` it loads for.

One way is to make the extension internal and pass an inline lambda from the caller. I would rather keep the extension private. Instead I add a small internal class in this file that implements that suspend function type and forwards `invoke` to `maintenance.loadActiveLeads(loadingContext)`. This matches the predictions and service history handlers. Success and failure behaviour do not change, because the handler only forwards the call. A test should call the handler with a context and check two things: a successful fetch produces the success result, and a `Failure` goes through `loadingContext.failure` with the same error.